The keyboard status detector currently sits in the general utils package, and its listener callback is named onVisibilityChanged. That name is vague, since it does not say whose visibility changed. The detector should live with the shared base utilities, and the callback name should make clear that it reports keyboard visibility. Every login, register and find-password screen should keep reacting to the keyboard as it does today.

In BizLoginView, login setup builds a KeyboardStatusDetector and passes an anonymous KeyboardVisibilityListener to setVisibilityListener. The class is imported from com.meituan.epassport.utils, and the listener overrides onVisibilityChanged(boolean). That override starts with the Robust PatchProxy guard, which keys on the hash "fe2c5948ca81ec6c32b647bedda52f4f". Since the detector moves to com.meituan.epassport.base.utils and its interface method becomes onKeyboardVisibilityChanged, this file needs a new import and a renamed override. I am changing only the method name and leaving its body and the patch guard alone, so the boolean parameter and its type array stay exactly as they are.

The other implementers need the same update: LoginActivity, FindPassWordActivity, AbsPrettyLoginActivity and AbsPrettyRegisterActivity. Comments that mention the old name have to follow the rename too. I could keep onVisibilityChanged as a default delegate, but then a class could override the old name, still compile, and silently stop receiving calls. A clean rename turns any missed caller into a compile error instead. The @Override annotation on each implementer is what catches those mismatches. A test should check that the BizLoginView listener actually fires when the keyboard opens or closes.